The documentation on CanvasTransform still talks about a "requirement grid", "board surfaces", `graphX`/`graphY` and "artist-authored" coordinates. That vocabulary does not match the quest canvas the class actually serves, and it misleads anyone reading the class. The Javadoc and comments should describe the quest canvas and its authored `x`/`y` quest coordinates in plain, current terms. No behaviour should change.

CanvasTransform maps authored grid coordinates to screen space with a pan offset and a zoom. Its class Javadoc calls it "the shared heart of every board surface" and refers to `graphX`/`graphY` on a requirement grid. The `screenX`/`screenY` parameter docs say "artist-authored". The comment in `zoomAt` warns that the "board" would slide under the cursor. None of that fits the quest canvas this client draws, where quests carry plain `x`/`y` positions.

The job is wording only, so I'm rewriting the class summary to say it maps between the quest canvas and the screen. I keep the useful points: scale is not baked into pixel sizes, the canvas reflows to any window size, and zoom is anchored at the cursor. I'm dropping "artist-" from the parameter docs and changing "board" to "canvas" in the `zoomAt` comment. The arithmetic stays untouched: the old-zoom read of `gx`/`gy` and the clamp comment remain as they are.

I'm also going through QuestViews, where the `shapeLabel` doc and comment use `iwq:octagon` as the example shape token. I'm switching that to `mymod:octagon` so the examples read generically, and the prefix-stripping logic stays as it is. Since nothing executable changes, no new test is needed. Existing transform and label tests should simply still pass.